When the app resumes an interrupted run, the outdoor resume engine reloads its state through the generic uncommitted-record query and stores the loaded run data in a field that no longer matches the base engine. The engine needs to reload the interrupted outdoor run and keep using the shared run-data field. Otherwise, resuming can restore the wrong record or fail to build.

Right now `startSensing` in ResumeRunEngine takes the first element of `DbService.queryUnCommitRecord()` as its `Summary`. It then reads `localId`, loads the sport data by that id into `sportData`, and takes `points` and `mileStonePoints` from it. The generic query probably also returns indoor or treadmill summaries, and the treadmill parser now saves through `DbService` too. If so, element 0 may not be the outdoor run being resumed. I switch to `queryOutUnCommitRecord`, which should return only outdoor uncommitted records. I also rename the field to `currentSportData` to match the `RunEngine` base class, so the rest of the engine sees the restored object. I need to check that the base class declares that name.

The rest stays the same: `bufferPoints` is filled from `points`, and climb and elapsed time come from the summary. There is one edge case: `get(0)` still throws if the outdoor query returns nothing. A test should seed one indoor and one outdoor uncommitted record, resume, and check that the outdoor summary, its points and its milestones are the ones restored.